In the chat screen, when I cancel a voice recording or let go of the microphone too soon, the app shows "Запись отменена" or "Удерживайте микрофон дольше для записи" as an error. Neither case is a failure; they are routine feedback, and presenting them as errors makes voice input look broken. These messages should appear as ordinary, neutral notices, the same way the "Скопировано" confirmation should. Separately, the class that handles recording teardown and stream events uses field and local names that describe the wrong things, and should read truthfully so the next person can follow it.

VoiceRecordingTask is one callable that switches on kind. Kind 0 handles stream events: it records a positive chat id from Meta, sets a boolean ref on Done or Error, stores the message on Error, and forwards every event with trySend. Kind 1 registers the chat items in a lazy list. The last branch finishes a voice recording. It clears two UI flags, tears down the recorder once through getAndSet, and discards the buffer if the hold was cancelled or shorter than 350 ms. It builds a data URL only when at least 1600 bytes remain. Then it either sends the voice note, or calls showError with a cancel message or a too-short message.

The user-facing problem is that last choice. A cancel and a too-short hold are expected outcomes, yet both go through showError, so they look like failures. The same pattern appears in EventHandlerFunction, where the copy confirmation "Скопировано" also goes through showError after clearSelection. I am moving all three messages to showToast on ChatViewModel so they show as neutral notices. In the copy handler, clearSelection becomes confirmCopy, which is called on ChatViewModel and still needs a look there. The cancel path keeps vibrateHeavy before its message; only the presentation of the text changes.

The names are the other half. The constructor fields are called target, sink, busy and resultState, but what they hold depends on kind. In kind 0, "busy" holds the error string and "resultState" is the producer channel. In the recording branch, "runtime" is the cancel flag. That is actively misleading. I considered giving the fields one set of meaningful names, but no single name fits all three branches. Instead the fields become neutral arg0 through arg3, matching what DeferredAction already does. Each branch then casts them into locals that say what they are: chatIdRef, endedRef, errorRef and channel; messages, chatMessages, viewModel and onSend; recorder, chatViewModel, recordingState, cancelArmedState and cancelled. The invoke parameter becomes argument, and the PCM copy local is renamed from b to pcm. Behaviour in kinds 0 and 1 stays the same.

Several edge cases need care. Because of getAndSet, a second call skips teardown and falls through to the too-short branch, so that path now shows a toast instead of an error, which is the intent. A cancel never reaches the URL branch, because the buffer was reset, so the cancel message still wins over sending. In kind 0, a Meta carrying 0 must still leave an earlier chat id untouched. Done must mark the stream as ended without writing an error.

Other files follow the same rename-for-clarity pass. FocusResetEffect's state becomes previousEnabled, and DeferredAction's streamAborted becomes streamFinished, because the poller sets that flag when the job ends. These are naming and unused-import cleanups with no behaviour change. Any other caller of showError for informational text probably deserves the same review.

A test should cover several things. A cancelled recording calls vibrateHeavy and shows "Запись отменена" as a toast, with no error. A release under 350 ms, or with fewer than 1600 bytes, shows the hold-longer text as a toast and sends nothing. A repeated invocation also lands on that toast. For kind 0, it should check that Meta(0) keeps the prior id, that Done sets ended only, and that Error sets both ended and the message.